The voice search screen has two problems. When a user backs out while it is listening, recognition keeps going, and a result can still land on the closed screen. And once text is recognized, the screen freezes for a second before it closes, which can also cut off result pieces that arrive late. Leaving should end the session cleanly, and the recognized text should appear and then close without blocking the UI.

Right now onEndOfSpeech reads mResult, shows it in mTvContent, then calls Thread.sleep(1000) on the main thread before setResult(1) and finish(). That blocks the UI thread, so the text probably never even draws before the screen closes. onResult only appends pieces. Pieces that come after end of speech are missed, and nothing ties the recognizer to the activity's lifetime. I'll move the finishing logic into onResult and act only when the last-piece flag b is true. I'll replace the sleep with postDelayed on mTvContent so the text renders first. An empty result still keeps the screen open for a retry. In onDestroy I'll cancel and destroy mIat so leaving ends the session and frees the microphone.

The test needs two cases. First, back-press a resumed VoiceActivity, tear it down, and check that the content view stays empty. Second, in a fresh run, advance the looper by one second, since the sleep is gone, then check that the activity is finishing with result code 1 and the speech extra.